Only the main-screen test exists today, and it carries its own bookkeeping for restoring System.out, System.err and System.in. We want tests for the compile screen and the compiler, and they need that same cleanup plus common helpers, without each test class repeating them.

Right now MainActivityTest holds the saved System.out, System.err and System.in in fields, and restores them in an @After method. The screens swap these streams, so any test that opens a screen needs that reset, or later tests write into a dead stream. I'm about to add CompileActivityTest and Jc4aTest. They need the same reset. They also need to run the main looper, wait for a dialog raised from a worker, write source files, and compile with Jc4a and then dx the way the app does. Copying all of that into each class would drift.

So I'm moving the stream fields and restoreStreams into an abstract AppTest base along with the helpers. MainActivityTest then just extends AppTest and drops its java.io and org.junit.After imports. Its test body stays as it is. Because the @After is inherited, JUnit still runs it for subclasses. The check is that buttonsOpenCompileAndTerminalScreens still passes and that later tests see the original streams.